In musicService, the single-letter local `p` stands for two different things. In onStartCommand it is the "position" extra read from the intent. In onUnbind it is the player's current position in milliseconds, posted as event 53. The same vague name in both places makes the service harder to read and review. Each local should get a descriptive name, with behaviour left exactly as it is.

Today onStartCommand reads the "position" string extra into `p`. If it is non-null, the code parses it with Integer.parseInt into the `position` field and uses it as the start position for preparePlayer. onUnbind reuses the name `p` for String.valueOf(mediaPlayer.getCurrentPosition()). That value is logged and sent in an EventMessage with code 53 before the player is released. The two meanings are related but not the same, and one letter hides the difference. I'll name them `positionExtra` and `currentPosition`.

This is a pure rename, so nothing observable changes. The null check stays, and so does the parse, which still throws on non-numeric text. The log tag and the event code and payload are unchanged too. The other classes getting the same cleanup probably need the same care, such as keeping the "k"/"p" query keys while only renaming parameters. Existing tests should pass unchanged. A useful check is that a start with no "position" extra still plays from 0.